Several test base classes each define their own helper for counting how many times the fake seller server answered a request. HubTestBase, OrderTestBase and ShopTestBase each have one, and they differ in name and return type. The attendance test counts with an inline stream filter instead. One shared way to count calls and fetch the last call would keep the tests consistent and easier to read.

Right now HubTestBase has a calls(String) that streams server.calls and returns a long. OrderTestBase has callsOf(String) returning int and a lastCall that walks the list backwards. ShopTestBase has its own int calls and a forward-scanning lastCall. AttenceActivityTest just repeats the stream filter for "CADD" inline, once to take a baseline and again inside the waitFor lambda. I'll move a single int calls and lastCall into ServerTestBase, since every one of these bases extends it. Then I'll delete the copies and rename callsOf uses in the order and search tests.

In the attendance test, the baseline becomes an int, which is effectively final and can still be captured by the waitFor lambda. The condition stays "CADD" calls equal to loads + 1 with staff_attence_star_task cleared. Both lastCall variants return the last matching call or null, so callers see the same result. I still need to check that no subclass keeps a conflicting calls or lastCall that would shadow the shared one. Existing tests should keep passing unchanged.